Some local names in LanguageImpl are misleading. The getSyntax output array is called `syntax2`, and the variable holding the property key "<name>.BootstrapParser" is called `languageName`. Rename them so they say what they hold, with no change in behavior. This keeps the code readable alongside the related cleanup elsewhere in the parser framework.

In `getSyntax`, the second parameter is named `syntax2`. That looks like a leftover suffix: there is no first `syntax` it would be distinguished from. The method fills slot 0 of the array with the entry's syntax and returns true when `parsers` contains the name. In the bootstrap lookup, `languageName` actually holds `this.name + ".BootstrapParser"`, which is a property key and not a language name. That misleads anyone reading the `props.getProperty` call that follows.

I'll rename them to `syntax` and `propertyName`. Both are local, and a parameter name is not part of a Java method's signature. So implementers of `Language` and callers need no change, and the javadoc `@see` reference by types stays valid. Nothing else uses these names, so the edit is confined to the two methods. Since behavior is identical, existing tests should suffice. At most, a test could confirm that `getSyntax` still fills index 0 and returns false for an unknown name, and that a missing BootstrapParser property still yields null.